The transaction-history saving step no longer builds after the transaction model and the transactions DAO changed elsewhere. The hash is now nullable, the nonce has a different numeric type, and the DAO's "all" accessor is now a function. I want saving, pending-cleanup and status updates to keep working exactly as before against the updated types, so that users' local transaction history stays correct.

Right now the interactor reads every stored transaction through the `all` property on `transactionsDao`. It deletes any entry still PENDING more than two hours past its timestamp. It builds each local entity from the remote transaction, passing `transaction.hash` as-is and `transaction.nonce!!` directly. It then calls `updateStatus` with `remoteTransaction.hash` once a remote transaction has a non-pending status. After the model change, `hash` is probably nullable, the nonce is probably no longer the `BigInteger` that the entity constructor expects, and the DAO exposes `getAll()` as a function. Those four places stop compiling.

The smallest fix keeps the behaviour. I call `getAll()`, assert `hash!!` in both places where the entity or DAO needs a non-null hash, and convert the nonce with `toBigInteger()`. I could instead skip transactions whose hash is null, or change the entity's nonce column type. Skipping would silently drop history, and changing the column would mean touching the schema. Asserting matches how the code already treats the nonce. The catch is that a remote transaction without a hash will now throw inside the coroutine, so I should check whether that case can really occur. A test should confirm three things: the stored nonce equals the remote value, stale pending rows are still removed, and statuses still update by hash.